LabelInfo and its sibling message classes currently refer to the message base class, the accessor interface, the method selector passed to dynamicMethod, the builder, and the parser type through short, meaningless identifiers such as qul, qvp, quk, que, qvu and quf. That makes the classes hard to read and review. The request is to have them use clear, descriptive type names, with no change in behaviour.

LabelInfo extends qul and implements qvp. Its dynamicMethod takes a quk and switches on method.ordinal(). Case 4 returns a new que built from DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. After the switch, the code lazily fills the static volatile qvu PARSER with a quf, using a synchronized block on LabelInfo.class with a second null check inside it. The logic is fine; the only problem is that nothing in the names tells a reader what these types are. I'm renaming them: qul to GeneratedMessageLite, qvp to MessageLiteOrBuilder, quk to MethodToInvoke, que to GeneratedMessageLiteBuilder, qvu to MessageParser, and quf to DefaultInstanceBasedParser. The control flow, the ordinal cases and the locking stay exactly as they are.

A local alias or wrapper would add indirection and leave the cryptic types in place, so I'm doing a straight rename. The same substitution has to land in FlowItem, FlowRequest, EntryRecord, CacheBlobMessage, CacheTokenMessage and the other message classes. That includes the qualified qul.registerDefaultInstance call in the static blocks, and the type declarations themselves presumably also need renaming. Any stray reference to an old name will fail to compile, so a full build is the first check.

A round-trip test on LabelInfo should confirm behaviour is unchanged. It should check that firstText and secondText are still empty by default. It should also check that repeated requests for the parser return the same instance, and that the builder is still created from DEFAULT_INSTANCE.